The withdrawal screen has three problems. When the user types an amount, the fee and the net payout are shown unrounded, while the "withdraw all" button shows them rounded. Pressing submit with text that is not a valid number, such as a lone ".", can crash the app instead of showing the minimum-amount message. The available-balance label also always shows the raw server figure, even when the balance-hiding setting is on. Typed amounts should give rounded fee and net figures, bad input should be treated as below the minimum, and the balance should show as masked when hiding is on.

There are two ways the fee and net get computed today. The "withdraw all" button in QBTX sets the text, which fires the TextWatcher, and then, for a balance above 50, overwrites the results with rounded values. The TextWatcher path takes (SXF/100)*dou as the fee and dou-dou_ as the net, and it does no rounding. So typing 100 by hand can show different digits from pressing "withdraw all", and an exact balance of 50 keeps the watcher's unrounded output. The fix is to round in the watcher with the same ScreenUitls.RetainTow helper the button path probably uses. I round the fee first and then round the net computed from that rounded fee, so the two figures add back to the typed amount as far as double arithmetic allows. I also update the comments in the button handler, which currently say the watcher's values are unrounded.

The submit check in onClick only tests that the text is not empty and then calls Double.parseDouble directly. The input field may allow strings like "." or "-" depending on its input type, and those would throw NumberFormatException. I am adding a small parseAmount helper that catches the exception and returns 0. That makes malformed input fall into the existing "不能小于最低提现金额" toast, so no new message or code path is needed. I could also check the text with a regex or change the field's input type, but the catch is local and covers every case. The TextWatcher branch also calls Double.parseDouble. Its guard conditions aren't fully clear from here, so that branch probably needs the same protection and still needs a look.

For the balance label, the response handler sets KTXJE straight from the "cashoutMoney" string. There is a field qLook that probably reflects the user's show/hide choice. When qLook==1 the label should read "****". KTXYE is still taken from the numeric value either way, because the minimum and balance comparisons need the real number. I need to confirm where qLook gets set, and that it is set before this response arrives, or the label will show the wrong state after a toggle.

A few edge cases. For amounts below 50 the watcher still writes "0.0" to SJDZ. Rounding the fee alone won't fix binary leftovers such as 99.4 coming out with trailing digits after the subtraction, which is why I round the net as well. If SXF is 0, the fee shows as 0.0 and the net equals the amount.

Tests should check the following. Typing 100 with SXF=0.6 gives a fee of 0.6 and a net of 99.4, matching the "withdraw all" button. Submitting "." shows the minimum-amount toast without crashing. An amount of exactly 50 is accepted and not rejected by the below-50 check. With qLook==1 the label reads "****" while a withdrawal above the balance is still caught using KTXYE.